The guide map downloader breaks down in a few edge cases. If a tile URL turns out to be malformed, the request object taken for it is never returned, so the pool of idle requests shrinks until downloading stalls. A zero or negative max task count leaves the pool empty even though the downloader expects at least one worker. Flushing buffered tiles when no database is open can fail. Downloads should keep going, or fail gracefully, in all three cases.

In the download loop, each missing tile pops an HttpRequest from idleTasks inside the try block, sets its URL, and hands it off. If building the URL throws MalformedURLException, the catch only logs the error, and the popped task is lost. Repeated bad URLs drain the pool, and the loop probably ends up waiting on requests that will never come back. I'll pop the task before the try so the catch can see it, and push it back onto idleTasks there. Separately, the pool setup already computes maxTasks as Math.max(maxTaskCount, 1). But the deque capacity and the creation loop still use the raw maxTaskCount, so a value of 0 creates no requests at all. Both should use maxTasks so the pool size matches the limit.

flushTiles writes to database whenever pendingBytes reaches the limit. I'll add a null check on database first, so nothing is written when it isn't open. In that case pendingBytes isn't reset and the buffered data stays pending. Tests should cover three cases. A malformed template leaves the idle pool size unchanged. maxTaskCount of 0 still yields one request. flushTiles(0) with no database does not throw.